The broker store's error messages are hand-typed string literals scattered across the store classes. The same error is spelled slightly differently from place to place, with varying spacing. Each kind of store error should produce one consistent text wherever it is raised, so logs and callers can recognise it reliably.

In ParameterTable, two places build the "Store Fatal Error - Unable to get/create table!" text inline. One is the constructor's catch, which both logs the text via LogError and throws a BrokerStoreException with it. The other is CreateTable's catch, which throws only when the exception text lacks "exists". Other store classes repeat the same wording with their own trailing spaces, so any change to the wording means hunting down every copy. I'm giving BrokerStoreException a shared TableErr constant and having both ParameterTable sites use it. BrokerStoreTable, SQLBrokerStore and FBIO move to sibling constants such as DeleteErr, InsertErr and IOErr.

I keep each site's suffix as it is: " @" + _Iam plus the exception text in the constructor, and the bare exception text in CreateTable. The "exists" check stays untouched so create-time collisions remain silent. A test should pin down that both paths still throw BrokerStoreException with a message starting with TableErr. It should also check that TableErr carries the same wording as before, so anything matching on the old text keeps working.